BookingLambda's kind 0 (the hotel-removal booking edit) cannot be launched yet: the run-and-refresh action cannot be built from the values BookingLambda captures, or run as a coroutine body. It needs to launch like the other edit kinds, so removing a hotel actually runs and then calls the completion.

Today RunAndRefreshAction is a plain class. Its primary constructor takes the repository, hotel, trip state, the two state holders, context, dispatcher and an onResult suspend lambda, and it exposes only an operator invoke(). BookingLambda hands over a different set of values in a different order: a continuation slot, the view model, an onAction of the unclearly named type a7.c_2, context, hotel, trip, haptics and the two state holders. It also launches whatever it builds as a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and give it a secondary constructor in BookingLambda's order. The constructor ignores the continuation and turns onAction into onResult through the shared completion helper.

invoke(scope) just delegates to the existing invoke(). The delete-then-filter logic is unchanged, and direct callers keep working. A test for kind 0 should check that the hotel leaves the trip state and that the completion then runs.